The episode-row binding classes, including the network episode row, depend on local helper types in the `unnamed` package. One is a view-binding interface, which some classes know as `ViewBinding` and others as `qv6`. The other is a child-lookup helper, which some call as `findChildViewById` and others as `findChildView`. Code that expects the standard AndroidX view binding type cannot accept these bindings, and the naming is inconsistent. I want these classes built on the AndroidX view binding library instead. Every view lookup and the missing-view handling must behave exactly as before.

Today `NetworkEpisodeItemBinding` implements `unnamed.ViewBinding`. Its bind path works inside a labelled `missingId` block. Before each lookup it stores the resource id, calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the field's type. A null result ends the block, so the failure path can name the missing view. There are two exceptions. `bottomControlsLeftGap` is taken as a plain `View` with no cast. The `episode` field is just `rootView` cast to `NetworkEpisodeItemView`, with no lookup, so `id` still holds the last id searched.

The problem is that the interface and the lookup helper are project-local copies of something AndroidX already provides. They also have no stable name. A sibling binding implements `qv6` and calls `findChildView`, while this one uses `ViewBinding` and `findChildViewById`. I want every binding class to implement `androidx.viewbinding.ViewBinding` and to look up children through `androidx.viewbinding.ViewBindings.findChildViewById`. Then callers and any generic binding utilities can treat all bindings as the same type.

I could rename the local helpers to something consistent, or make the local interface extend the AndroidX one. Both would keep a parallel copy alive for no benefit. Switching straight to the library is simpler.

The library method takes the root first and the id second, the opposite of the local helper. Because the parameters are a `View` and an `int`, passing them in the old order would not compile, so the compiler catches any call I miss. The library method is generic, so the casts are now redundant. I am keeping them anyway so the file reads the same as the sibling bindings that use casts, and so a reader still sees each expected type.

The behaviour I must preserve is the null contract: a missing child has to come back as null so the `break missingId` path still fires. As I understand it, the AndroidX method returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. I still need to check that the local helper did the same. If it could match the root, a layout that reuses an id on the root would start failing.

A wrong view class under an id still throws `ClassCastException` from the cast, not the missing-view path. That is unchanged. The `episode` step still does not touch `id`, so each later failure keeps reporting its own id.

Beyond this file, the module needs a dependency on the AndroidX view binding artifact; I need to check the build configuration. The other binding classes move over in the same way:
- `EpisodeItemBinding` drops `qv6`, and its class comment should name `ViewBinding` instead.
- `ThemePreviewEpisodeItemBinding` and `FragmentEpisodeDetailInfoBinding` get the same import and call swap.

The `ActivityChecks` import stays. Once nothing references `unnamed.ViewBinding`, `unnamed.ViewFinder` or `qv6`, those types can probably be deleted. Before that I need to search for any remaining users, including code that takes those interface types as parameters.

A test should inflate the network episode row and bind it. It should assert that every field is non-null and has its declared type, and that `getRoot` returns the inflated `NetworkEpisodeItemView`. A second case should bind a tree that lacks one child, say `R.id.time_ago`. It should assert that binding fails through the missing-id path and reports that id, not some earlier or later one. A small check that the binding is assignable to the AndroidX `ViewBinding` type would also confirm the interface change.